The event bus in this codebase goes through unclear wrappers: `cd.e_2.b()` with `i`, `k` and `e`, and a `k_2` subscribe annotation. This makes it hard to see who registers, unregisters and posts events. HomeFragment and the posting classes should call the standard greenrobot EventBus API directly. Event codes, threading and the register/unregister lifecycle must behave exactly as before.

HomeFragment currently registers itself in E through `cd.e_2.b().i(this)`. Its cleanup method removes all pending handler messages and then calls `cd.e_2.b().k(this)` to unregister. `onMessage(EventMessage)` is marked with `@k_2(threadMode = ThreadMode.MAIN)`, and it returns early unless `o()` is true. The posters call `e_2.b().e(...)`. These include RefreshTask, MediaScanThread, GattCallback, MultiActionReceiver and the finish runnables. These names are unclear, and one other file already imports `cd.EventBus` and `cd.Subscribe`, so the same bus has two spellings. Since `b()` acts as the shared default instance, I'll use `EventBus.getDefault()` with `register`, `unregister` and `post`, and `@Subscribe` from `org.greenrobot.eventbus`. I could keep the `cd` aliases and only rename them, but moving straight to the library API removes the indirection.

I need to keep the register-first order in E and unregister on teardown, and leave `ThreadMode.MAIN` unchanged. The `ThreadMode` import probably needs to come from the greenrobot package too. It still needs a check that every subscriber and poster moves over together, because subscribers and posters on different bus instances would silently stop delivering events. A test should post an EventMessage such as 0, 116 or 301 and check that a registered HomeFragment receives it on the main thread. After teardown it should receive nothing.